In FreeFileRead, every preset column layout sets ext2Column to 0 twice in a row and never assigns ext1Column. It reads like a copy-paste slip. Whatever value ext1Column has for these formats comes from somewhere else rather than from the preset itself. Each preset should state explicitly that both extra columns are unused, so the layouts read correctly and can't silently pick up a stray ext1 value.

Each preset in FreeFileRead assigns phaseColumn, xColumn, yColumn, then ext2Column=0, ext2Column=0 again, then the Euler columns. That pattern appears in all seven blocks I'm touching, at three different indentation levels. The second assignment is a no-op. The obvious intent was ext1Column followed by ext2Column, so the first of the pair should target ext1Column. As things stand, ext1Column keeps whatever it held before the preset ran. Probably that is its default or a value left from a previous layout; I'd need to check how position is constructed or reused to be sure.

The fix is to change the first of each pair to ext1Column=0. I'm not adding a helper that resets both extras, because every preset already spells out each field, and keeping that explicit style matches the rest of the block. I'll do all seven occurrences together so no preset is left inconsistent. The neighbouring readers are getting similar naming cleanups, but none of them touch this file's logic. After the change I still need to check whether any code reads ext1Column for these formats and was relying on a nonzero leftover value. If it was, it would now see 0, meaning "no column."

A test should apply each preset to a position object whose ext1Column was set nonzero beforehand. It should then assert that ext1Column and ext2Column are both 0, and that the phase, x, y and Euler columns are unchanged, for example euler1Column still 5 where it was 5.